The progress notes entry screen is out of step with the other notes screens. Its status messages ("Saving Note...", "Server Busy", "Note is empty", the unsaved-note warning and the rest) go through a Snackbar call whose name is unclear and does not match the standard call the sibling screens now use. Its date header also uses a different date helper from the nurses' notes screens. I want this screen to show every message the same way the others do and to format its date with the shared helper. The save task should also expose the activity that owns it, as the notes list's loading task does.

This activity shows its Snackbars in two ways. Inline calls chain `Snackbar.make(...)` straight into `.h()`. Stored ones, the `snackBar` built in the back-navigation handling with a confirm action that calls `finish()`, call `snackBar.h()` afterwards. What `h()` means is unclear. The sibling activities being updated alongside this one (the nurses' notes entry and list screens) switch the same calls to `show()`, which is the Snackbar method for displaying a message. So I replace every `.h()` here with `.show()` and leave the text, anchor views and durations as they are.

Each call site matters, because every one is a message a user would otherwise miss. In `SaveNoteTask.onPreExecute` that is "Saving Note..." with `LENGTH_INDEFINITE`. In `doInBackground` it is the three failure branches ("Response unavailable", "Server Busy", "Host unreachable. Check connection.") and "Failed to save" in the catch. `onPostExecute` shows the saved status before it clears `noteEditText` and starts a new `PredictionLoadTask`. Then there are "Prediction unavailable", "Note is empty", and the two back-press warnings. I check that none is left behind, since a single stale call would keep that path out of step with the rest. Two branches stay as they are. A response containing "EmptyData" still skips all three messages and falls through to `failMessage`. The catch still re-enables menu item 101 before it shows its message.

The date header changes from `AppUtils.formatUsDate(dateStr)` to `AppUtils.formatDay(dateStr)`. The nurses' notes entry screen and the note list rows make the same switch, so all the notes screens render dates through one helper. I still need to check `AppUtils` to confirm that `formatDay` takes the same string input and to see what happens to `formatUsDate`. If it goes away, any caller left over would stop compiling. The time string next to it keeps its existing logic: hour 0 or 12 shows as 12, other hours use `hour % 12`, minutes are zero-padded, and AM/PM follows `isPM`.

In `SaveNoteTask` I add a public final field holding `ProgressNotesEntryActivity.this`. This matches the `activity` field just added to `LoadNotesTask` in the notes list activity. The inner class can already reach the outer instance implicitly. The explicit field probably exists so code holding only the task, such as a test or a caller that builds the task, can get at its owning activity without reflection. It has to be final and set at construction, so it always points at the activity that created the task. Every save creates a fresh task, because an AsyncTask runs only once, so this holds for each save.

I am not moving this screen onto a different message mechanism such as Toast, even though the code mentions toasts in a comment. The goal is parity with the sibling screens, not a redesign. The unchanged `AppCompatActivity` base already matches where the other screens are heading, so the class declaration needs no change.

A test should pin down the date header: it must equal `AppUtils.formatDay` applied to the admission date. It should check the time format for midnight and noon, and that `SaveNoteTask`'s new field is the same instance as the activity that created it. Where a Snackbar can be observed, I would drive `doInBackground` with an empty response, one starting with "APIException", "Host unreachable", and one containing "EmptyData". The first three should each show their message, and the last should show nothing and return the failure message. An empty note should show "Note is empty" and start no save.